MapScreen casts itself to LocationListener every time it passes itself to locationManager.removeUpdates in onPause and onDestroy. The class already declares that interface, so the cast is noise that hides intent. Those calls should read plainly and still unregister the screen from location updates.

MapScreen implements LocationListener (the class header lists it), and both onPause and onDestroy call locationManager.removeUpdates with this cast to LocationListener. Because the class already has that type, the cast adds nothing at compile time. The only case where it would matter is if removeUpdates had several overloads and this matched more than one. For example, the screen might also implement another listener type that removeUpdates accepts. The class header is truncated at "LocationL…", so I probably need a quick look at its full implements list to confirm that dropping the cast cannot cause an ambiguous call.

I'll drop the cast in both places and keep the ordering as it is. In onPause, removeUpdates still runs before super.onPause, which the existing comment relies on. In onDestroy, it still runs after basicScreen.onDestroy and before super.onDestroy. Runtime behaviour should not change. Compiling is the main check. A test would pin down that after onPause and after onDestroy the screen no longer receives location fixes.